The static advice bodies on the video presenters and listeners carry vague names such as onRequestResponseBody and onResponseBodyB. These names do not say which request or which advice a body serves, so the around-closures that call them are hard to trace. The bodies should get descriptive names, and every closure that calls one should point at the renamed target so it still resolves.

VideoEntityClosure.run reads three slots from its state array. It casts them to PluginRelativeVideoPresenter, VideoEntity and JoinPoint, passes them to the static PluginRelativeVideoPresenter.onRequestResponseBody, and returns null. The name onRequestResponseBody does not say that the body handles the relative-video response. The sibling closure VideoEntityIntClosureB calls RelativeVideoResponseListener.onResponseBodyB, which is also unclear. I am renaming the static bodies to accessRequestRelativeVideoResponseBody and onResponseInnerAdvice. The closures call those bodies by name, so each call site has to move with the rename. I keep the slot order and casts as they are and change only the target name, because a plain rename should not change behaviour.

The comment about a null entity in state[1] stays true: the cast still succeeds and passes null through. So I only update the method name in that comment. Other closures and any callers of the old names probably need a look so that none still call a method that no longer exists. A test should check that running the closure with a null VideoEntity reaches the renamed body with null and still returns null.